The click listener for choosing an account on the buy-all-players screen does not compile: it refers to its view holder as a nested type of the adapter, and that name does not resolve. It should build against the holder type that actually exists, so the app compiles again.

Right now XiaoHaoAccountClickListener stores a `holer` field and takes a constructor parameter typed as `BuyXiaoHaoAllPlayerChooseAccountAdapter.ViewHoler`, which is the dotted, nested-class form. That type probably does not exist as a member of the adapter. The holder instead seems to be a standalone class whose name is literally `BuyXiaoHaoAllPlayerChooseAccountAdapter$ViewHoler`. The name form is unusual, but the compiler resolves it as a single identifier. So the fix is to name that type directly in both the field and the constructor.

I could instead turn the holder into a real nested class of the adapter. That would touch the adapter and every caller, though. The same mismatch also shows up in RecycleConfirmListener, ZhuanyouRecordClickListener and XiaoHaoRedeemClickListener, so I am fixing the references the same way everywhere. The `JBeanXiaoHaoAllPlayer.DataBean...` references stay dotted; I should confirm those really are nested. The check that matters is a clean compile, with the listener still receiving the holder passed to it.